The order confirmation screen sometimes shows a freight charge one cent too low. A freight of, say, 0.29 should come out as 29 cents, the same way goods prices are already rounded. The payable total needs to match what the shop actually charges.

Right now freightCents takes the largest item freight and turns it into cents by multiplying by 100 and truncating with toLong(). Binary doubles can't hold most decimal amounts exactly, so a value like 0.29 times 100 comes out slightly under 29, and truncation drops it to 28. goodsCents and afterCoupon already go through Math.round, so freight is the one odd case and drags the payable total off by a cent. I'll switch it to Math.round(it.freight * 100) to match, which still returns a Long, so the ?: 0L fallback for an empty list stays the same. Keeping prices as doubles and rounding each conversion is the pattern this code already uses, so I'm not moving the whole screen to BigDecimal.

The max-not-sum rule is untouched. A test should pin it down: 5.0 and 8.0 still give 800, an empty list gives 0, and a freight such as 0.29 now gives 29 instead of 28.